Our view lookups still cast every `findViewById` result to the concrete view type, as in `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(Button) dialogView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the view-binding code noisier than it needs to be. Please drop these unnecessary casts in the base activity and in the other classes that look up views the same way. No behaviour should change.

In the base activity, `initActionBar` and `setRightInfo` bind the toolbar, the back button, the title and the right-hand text view. The out-info dialog helper binds its confirm button and content text the same way. Every one of these calls wraps `findViewById` in an explicit cast to the target type. The project probably compiles against an SDK level where both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. If so, the cast only repeats what the assignment target already tells the compiler, and that is why the tools report it as redundant.

I prefer removing the casts at each call site to suppressing the inspection. Suppression would leave the noise in the source and hide the warning for any new code as well. Every affected call here is a plain assignment to a typed local or field, such as `mTextViewTitle`, `mTextViewRight`, `toolbar`, `backButton`, `buttonCheck` and `textViewInfo`. The type argument is then inferred from the target, so nothing needs an explicit `<TextView>` witness. Calls whose result is used directly as a `View`, like the chained `setOnClickListener` in `DialogView`, never had a cast and stay as they are. A custom subclass such as `SBCTextView` in `BookClassAdapter` infers just as well.

Behaviour stays the same. The generic method still casts at runtime, so a layout that puts the wrong widget type under an id would still fail with a `ClassCastException`, as it does today. Null handling is also unchanged: the `null != toolbar`, `null != backButton` and `null != mTextViewTitle` checks still guard optional views. `setRightInfo` still dereferences `mTextViewRight` right after looking it up. Removing casts doesn't touch that, and I'm not changing it here.

The same pattern exists in `DialogView`, `BaseNoBookActivity`, `BaseWebViewActivity`, the two adapters and the drop-down tab view, so I'll clean them up at the same time to keep the codebase consistent. There is no new logic to pin down, so a clean compile with the redundant-cast warnings gone is the main check. A quick smoke run that inflates these screens and dialogs would confirm that nothing shifted.